The dispatcher class no longer compiles against the rest of the project. StateHolder now lives in a different package, NavViewModel no longer takes a bare SavedStateHandle, and the window-manager lookup is treated as nullable. The build needs to succeed again, with every dispatch case behaving as before.

FunctionDispatcher picks one small function by caseIndex inside invoke. Three spots break against the current codebase. The import still points at state.StateHolder, but the class has moved to the runtime package, so case 11's cast and anything else that refers to StateHolder fail to resolve. Case 12 builds a NavViewModel straight from the CreationExtras' createSavedStateHandle(), but NavViewModel's constructor now expects that handle wrapped in androidx.lifecycle.Z. That type's name is unclear to me, so I'll wrap the handle exactly as the constructor demands and not touch NavViewModel. In the ad-loading branch, getSystemService(WindowManager::class.java) comes back as a nullable type, so reading defaultDisplay from it no longer type-checks.

For the window manager I'll use a non-null assertion instead of a safe call. The code goes on to call getMetrics on the display and compute the banner width from it, and there's no sensible fallback if the manager were somehow missing. The other dispatch cases stay as they are. It's probably worth checking whether other callers still import the old StateHolder path. A test should build a NavViewModel through case 12's factory path and confirm the ad branch still lays out an AdView.